CommonUtil's empty-state helper goes by several names at different call sites, among them showEmptyData, showEmptyForPage, showEmptyResult, showEmptyPage, showEmptyWithColor and showEmptyMessage. Callers have to guess which one fits. The helpers should be consolidated under one consistent name so list screens all use a single empty-state call.

In this fragment, both empty paths call CommonUtil.showEmptyData with the items, the "亲，没有发现任何记录哦" message, R.color.white and refreshLayout. The first path runs under the branch that first switches rclv_goods to a MyLinearLayoutManager when needed. The second path also first switches rclv_goods to a MyLinearLayoutManager when needed, and there later empty pages instead call resultLoadData with page - 1. Across the app the same kind of call is spread over several names, which differ only in whether a page number or a color is passed. Those differences can be carried by overloads of one name instead of by different names.

I'm renaming every caller to showEmpty and keeping each argument list exactly as it is. The overloads in CommonUtil then need to cover each shape in use: with or without page, with or without color, and taking either refreshLayout or refreshHelper. CommonUtil itself probably needs to gain those overloads, and its old names should probably be removed, which still needs a look. The old names may have differed in behaviour, so I should check that each overload keeps the page-1 versus later-page handling of the helper it replaces. A build is the main check: every caller must resolve to the right overload. I should also check that the empty message still appears on page 1 here.